The Robolectric test runner only installs the manifest's content providers before Application.onCreate. Tests that bring up the home screen, the navigation menu and the language gate do not behave as on a device. Firebase's session service is not the real bound service. The app's injector, a lazy global holding the Application, outlives its first test, so later tests run against a stale Application and stale state. Each test should start like a fresh app process.

Today AppTestRunner's beforeTest only switches on setInstallContentProviders on the sandbox's test environment, then defers to super. Nothing resets the top-level `injector` declared in BaseRijksApplication. It is a Kotlin lazy, and the sandbox class loader is reused across tests in a class, so once the first test reads it, `_value` keeps the first Application and its services. The new HomeActivity and NavigationMenuActivity tests each set up their own language and locale. That probably breaks unless the injector is rebuilt per test. Firebase's session service also needs real binding, so I set the robolectric.bindRealServices system property in the runner's init.

To reset the lazy I reach `injector$delegate` reflectively through the sandbox's robolectric class loader. I set its `_value` back to kotlin.UNINITIALIZED_VALUE loaded from that same loader. The catch is that SynchronizedLazyImpl nulls `initializer` after the first read, so resetting `_value` alone would leave nothing to run. I therefore record the initializer the first time I see each lazy instance, keyed by identity in a companion IdentityHashMap, and restore it every time. This relies on the runner seeing the delegate before its first read; I'd check that. Relatedly, LocaleContextWrapper mutates the shared resources configuration in place. It should copy it into a new Configuration so one test's locale can't leak into the next. Tests should pin down that a Polish device goes to LanguageActivity, and that choosing Dutch persists "nl" and yields Dutch home texts. They should also check that FAQ and tickets open language-correct URLs.